The nested dish type in the home screen model is called Dishe_2, which says nothing about what it holds. It is the dish card in the special-offers section. Give it a descriptive name so the model and the adapters that bind these cards read clearly and are easier to maintain.

HomeModel.Data.Dishe holds a `dishes` list whose elements are the nested class Dishe_2. That class carries fields like dish_id, branch_id and restaurant_title for each special-offer card. The name is opaque, probably a leftover from generating the model from JSON. I'll rename it OfferDish. That fits the section's doc comment and leaves the JSON-facing property names alone, so parsing should not change. Renaming the outer Dishe as well would be tempting, but it widens the change, so I'll keep to the inner class.

Every reference has to follow. The model's `dishes` declaration changes. In this adapter, the constructor's `data` list and the `openDetails` parameter change. MealsSectionAdapter has the same two spots. Behaviour stays the same: `openDetails` still opens the order screen only when `available == "1"` and otherwise shows a toast. I still need to search the project for any other Dishe_2 usages so it compiles. A test should check that the home response still deserializes into the renamed type with its fields filled.